SettingDialog, like several sibling dialogs, repeats the same full-screen window sizing and the same "dismiss, then tell the listener it closed" handling on its close button. Each dialog should get this from shared code, so full-screen layout and close behaviour stay consistent everywhere.

Today SettingDialog overrides setWindowStyle only to set the layout width and height to MATCH_PARENT. Its tvClose click listener calls dismiss() and then, if mOnDialogListener is set, calls onClose(this). SignDialog, LuckPanDialog, LoginMainDialog and GuessHongBaoDialog carry the same override and the same close lambda. InsertFullAdDialog has an equivalent private close(). Copying this block into every dialog invites drift. I plan to give BaseAppDialog a full-screen default and a shared closeDialog() that keeps this order: dismiss first, then notify only when a listener exists. Each subclass then wires tvClose to closeDialog() and drops its override and the unused WindowManager import. The music and sound switch listeners stay as they are.

I still need to check whether any BaseAppDialog subclass relies on the old non-full-screen default. If one does, it needs its own override so its size does not change. A test should pin down three things. Tapping tvClose dismisses the dialog and calls onClose exactly once with this dialog. A null listener does not crash. The window still fills the screen after the override is gone.